Changing the password fails or causes trouble when the user accidentally types leading or trailing spaces, for example from a soft keyboard or autocomplete. The current and new password entries should ignore surrounding whitespace, both when sent to the server and when saved locally.

Right now the Password screen reads etBeforePassword and etAfterPassword with getText().toString() and puts those raw strings into the JSON request with ModifyKind "PWD". On success, it reads etAfterPassword again and stores that raw text through NemoPreferManager.setMyPass and UserInfo.setPwd. A stray space, which keyboards often add after a suggestion, goes straight to the server. Then the stored password either fails to match, or carries a space the user doesn't know about.

I'll trim at every place the fields are read: both values in the request and both writes in the success branch. That way the saved password matches exactly what was sent. If I trimmed only the request, local storage would drift from the server. Spaces inside the password are kept, and only the ends are stripped. A password that is all spaces becomes empty. Any checks in between still need a look. I'd check that the login screen also trims, or a saved trimmed password might not line up with how login compares it. A test should enter " abc " as the new password and assert that "abc" is sent and stored.